The main-screen test has become brittle and hard to read. Its start check pins an exact user token string, so any change to that value fails a test that is really about the main screen loading. The view-tree dump can fail on views whose ids have no resource name. The comment explaining the expected backend request count of nine is also hard to follow. I want the start test to check only what matters, the dump to work for any view, and the request count explained clearly.

The start test in MainScreenTest waits until the user id, video coin amount and app config are loaded and an activity has been started. It then asserts that `user.wxBound`, `user.showVideoAd` and a `userToken` equal to "t-1001" all hold together. Folding the token literal into one boolean assertion is weak twice over. It ties the test to one fixture value that says nothing about the main screen. And when it fails, the message does not say which of the three parts broke. I will keep the two flags and drop the token comparison. The splash preference and the started NewVersionActivity still show that loading worked.

The `print` helper builds each line from the class name, `getResourceEntryName(view.getId())` for positive ids, and the text of TextViews. Any positive id that is not a real resource, such as a generated one, probably makes `getResourceEntryName` throw and stops the dump partway. I considered guarding that call. Printing the view itself is simpler: the view's own `toString` already gives the class and, I believe, the id name when it can resolve it. The cost is that TextView text no longer appears. That is fine, because this dump only prints output and asserts nothing. The recursion over child views stays as it is.

The coin test ends by waiting for a request count of 9. The old comment talks about "user info and index info after the click and the animation", which reads as two requests in total. I will restate it as 4 from the start, 1 for the claim, 2 after the click and 2 after the animation, so the comment adds up to the number being asserted. I will also remove the stray blank import line and the class comment that lists jobs.